The edit-page save listener and several related classes still refer to nested server API types by their binary names, such as PageDataInfo$ResultMessage. These names do not resolve as source, so these files fail to compile. The code should use ordinary Java nested-type references so the project builds.

SaveEditListener imports com.gardenix.common.serverapi.PageDataInfo$ResultMessage and declares the result of page.validateInput() with that type. The dollar form is how the JVM names a nested class. In source, ResultMessage is a member of PageDataInfo, so javac will not resolve the import or the declaration. The fix is to import the outer PageDataInfo and write PageDataInfo.ResultMessage. I could instead import PageDataInfo.ResultMessage directly and use the bare name. Qualifying through the outer class matches how the other call sites are being rewritten, and it keeps the import list short when one file needs several nested types, as SellerIdentifyEditPage does with CoverAndWorksInfo.

Behaviour stays the same. The ret.code != -1 check and the order of closing and saving are untouched. The same rename has to reach every file using these types, including the listener interfaces in StandardAndPrice and SwitchChooseItem. I should search the project for any remaining "$" type references. A successful full compile is the real test.